The text setter methods on the function guide finish page all name their parameter `str`. That name is vague. It also probably differs from the parameter names in the interface these methods override, which can cause compiler warnings and confusing named-argument calls. The setters should use a clear, consistent parameter name. Their behaviour must not change.

FunctionGuideFinishPage has several text setters: setFinishSubTitle and setFinishTitle in both String and SpannableStringBuilder forms, plus setFinishTip and setBtnText. Each takes a parameter called `str` and assigns it to a binding view's text. setBtnText is the exception: its body is empty, because setNextGuide sets the button text. Several of these are overrides, and Kotlin warns when an override renames a parameter from the supertype. Renaming all of them to `text` makes them read better and probably lines them up with the interface. Whether the interface actually uses `text` still needs a look.

I will rename every setter's parameter, including the non-override String overloads and the unused one in setBtnText, so the class stays consistent. Each body other than setBtnText's only refers to the parameter. No other code file changes, so I need to check that no caller uses the named argument `str =` for these methods, since that would break. No new behaviour needs testing. A build plus a quick check that the title, subtitle and tip still display is enough.